Some spots in LocalNotificationMethod carry boilerplate that hides what the code does. One is a redundant Object cast in front of an instanceof check on the alarm service, with a comment explaining it. Others are explicit Boolean.valueOf and Long.valueOf wrapping where the language already boxes the value. The cleanup should read naturally while keeping behaviour exactly the same: the same null handling, the same event payload and the same stored column values.

In the case that clears notifications, the code casts the result of getSystemService(Context.ALARM_SERVICE) to Object before testing instanceof AlarmManager. The comment justifies the cast by saying it lets a null or a different service fall through. But instanceof already yields false for null and for any other type, so the cast adds nothing. I drop it and reword the comment so it only states the fall-through: nothing is cleared, and the caller is still answered. The alarms-then-database ordering inside the branch stays as it is.

The exact-alarm check passes Boolean.valueOf(enabled) to dispatchEvent. The insert code puts Long.valueOf(timestamp) into the ContentValues for "created" and "updated". Autoboxing produces the same objects here, so I pass the primitives directly. One thing I need to check first is overload resolution. ContentValues.put has a Long overload and no primitive long overload, so a long argument boxes to Long, not to another numeric type. dispatchEvent's parameter type also needs a look, to make sure a boolean still lands on the same overload. Tests should confirm three things: the clear path still answers when the alarm service is null, the canScheduleExactAlarms result is dispatched as a Boolean, and both timestamp columns store the same long value.